The wallet-creation step in the field tests launches the app and then waits for the login screen with its own copy of the wait logic (password confirmation field visible, backup-search progress dialog gone). It should use the shared login-launch path instead, so this first-start wait is defined in one place.

Right now createWallet casts the result of AppDriver.launch() to NSWalletLogin. It then waits, labelled "login screen", until editPassConfirm is VISIBLE and login.progressDialog is not showing. On the first start the app searches for backups behind that dialog before it takes a password. Typing into the fields before that finishes would be flaky. The logic is correct, but it is duplicated here. If the first-start behaviour changes, this copy can drift from whatever AppDriver does for other steps.

I'll switch to AppDriver.launchLogin(), which returns the typed login activity. First I need to check that it waits on the same two conditions, especially the progress dialog. If it only checked visibility of the confirm field, this step would regress. Once the inline wait is gone, View may no longer be used in this file, so that import needs a look. The existing flow, which fills in both password fields and clicks buttonLogin, still has to reach NSWalletMainScreen on a fresh install. That is what the test should pin down.